The helper class `animation.ChatUtils` holds photo download, sharing, dim-amount, file copy and client-info helpers, so its name misleads. It is being renamed project-wide to `ShareUtils`. Every caller, including the cached send task's photo-download fallback, must reference the new name so the project still builds.

In the cached send task, the `FileNotFoundException` path calls `ChatUtils.downloadScaledPhoto` with the owner's context, target path and file name, then sends the text through the deliverer with the clock's time. If the download throws, the trace is printed and the text is never sent. Once the helper class is renamed, this import and call no longer resolve. The fix is to point both at `ShareUtils` and leave the fallback logic alone. I am not adding a deprecated `ChatUtils` alias, since every caller is being moved in the same sweep and a second name would only keep the confusion alive.

Other call sites need the same edit: the buy-coins activity, the dialogs, the login callback, the deferred and dispatch runnables, and the media save code. Some of those files also move `ResultCallback` imports to `callback`. A compile-level check that nothing still imports `animation.ChatUtils` covers most of the risk. A test should confirm that a failed download still skips the send.